The image slider adapter is very hard to read and maintain. Its base class, its view holder's parent and the image-loading calls go through short, unclear names such as `g_2`, `c_2` and `i_2` with single-letter methods. Nobody can tell from the code what it extends or how images get loaded. The rest of the app is moving to the real public names of the slider and image-loading libraries, and this adapter should do the same. It should bind the ebook, video-package and slider-item banners exactly as it does now, but in code a maintainer can follow and check against the libraries' documentation.

Right now the adapter extends a generic base called `g_2`, and its `SliderAdapterViewHolder` extends `g_2.b_2`. The imports around them don't tell me which package these belong to. In `onBindViewHolder` there are three branches: ebook courses, video packages and plain slider items. Each one builds an image request through `c_2.f(viewHolder.itemView).f(url).i()`, casts it to `i_2`, and then calls `H(viewHolder.imageViewBackground)`. After that it sets a click listener on the item view. The behaviour is fine. The problem is that none of these names say what they are, so reviewing or changing image loading here means guessing.

The fragment that hosts this slider already uses `SliderView` from the smarteist auto image slider. Other adapters are switching their image calls to Glide's `with`/`load`/`into`. So the natural reading is that `g_2` is `SliderViewAdapter`, its nested holder is `SliderViewAdapter.ViewHolder`, `c_2` is `Glide`, `i_2` is `RequestBuilder`, and `H` is `into`. I take the trailing `i()` to be the fit-center transform. I'll write it as `fitCenter()` so the images scale the same way as before. I'm not going to redesign the loading, for example by sharing a single `RequestOptions` or adding placeholders. The goal is readability with identical behaviour, and changing how images look is a separate decision.

I'll keep the local `imageRequest` variable and the cast, now as a raw `RequestBuilder`. The cast is probably redundant and the raw type is untidy. But keeping the two-step shape makes it easy to compare each branch with what it does today, and it changes nothing at runtime. All three branches need the same rewrite. The only difference between them is how the URL is built: `BASE_URL` plus the ebook path, the already-chosen `image_url` for video packages, and `BASE_URL` plus `getImage_url()` for slider items. I must not touch that URL logic, and the click listeners stay as they are. The view holder's `imageViewBackground` and `itemView` fields stay too, since the binding code reads them.

This isn't isolated. The same readable names need to go into the other places that use this slider and Glide: the home fragment that hosts the slider, the offer pager and the selectable options adapter. Those files also carry similar unclear names for other libraries. Once the imports point at real library classes, every renamed call has to resolve against the actual API. I still need to check that the slider library version in the build exposes `SliderViewAdapter` with a nested `ViewHolder`, and that the remaining overrides in this class, like the count and create-view-holder methods, match its abstract signatures.

Compiling catches most mistakes in a rename like this. Beyond that, a test should bind the adapter once with each kind of list: ebook courses, video packages and slider items. For each, it should check that the expected full URL is requested into `imageViewBackground` and that a click listener is attached. A check that images are still fit-centered would catch any misreading of the old transform call.